The StoryScreen query is typed against short, opaque names like G4.V_2, G4.N_2, G4.o_2, K4.e_2 and G4.y_2, and it writes variables through calls such as writer.J0 and G4.d_2.a.b. Nobody reading it can tell what those types or calls are. It should use the readable Apollo API names that the other generated queries in the app are moving to, so it can be maintained and checked. Behaviour must stay the same.

StoryScreenQuery is a data class over a uuid. It implements G4.V_2<StoryScreenQueryData>, builds its response adapter with G4.d_2.c(StoryScreenAdapter2, false), and builds its root "data" field as a G4.o_2 on QueryType.type. In e() it writes the uuid variable with writer.J0("uuid") followed by G4.d_2.a.b. These names say nothing about their role. Judging by the sibling queries, V_2 is the Query interface, N_2 is an ObjectAdapter, o_2 is a CompiledField, K4.e_2 is a JsonWriter, y_2 is CustomScalarAdapters, J0 is name, d_2.a is the String adapter, and d_2.c(adapter, false) matches adapter.obj(false).

I am doing the same mapping here, using fully qualified com.apollographql.apollo3.api names, and importing only the obj extension. The meaning stays identical: the same "data" field, the same unbuffered object adapter (false), and the "uuid" key. That key must still match $uuid in the document, or the server gets no value for the required variable.

The other query files are being converted in the same way, and ones I don't have open probably need it too. A test should serialize the variables and check that the output is {"uuid": value}. It should also check that the adapter parses a sample response, and that two queries built with the same uuid are still equal.